On the home tab the top slideshow turns by itself at first, but after switching to another tab and coming back to home, it stops turning. Users returning to the home tab see a frozen banner. The slides should keep advancing at their usual pace whenever the home tab is shown again, just as on first launch.

The home fragment's banner is a ViewPager, `home_view_pager`, whose auto-advance is driven by delayed work on the main looper. Once the user picks another tab in the TabHost and then returns to tab 0, that work probably is not scheduled again. The likely cause is that the fragment stops its timer when it is hidden or paused but only starts it in a path that runs once. I will tie the restart to the fragment becoming visible again rather than to creation. Before rescheduling, I will clear any pending run so the slides do not end up with two timers running side by side.

The test builds HomeActivity and waits until the adapter has more than one slide, because a single slide cannot advance. It then selects tab 3 and goes back to tab 0, idles the main looper, and records the current item. After idling the looper for four seconds, it asserts that the item is exactly one further on. The exact equality matters: it catches a banner that never restarts, and it also catches duplicated scheduling that would skip ahead by two.